When cashing out at a counter, the user enters an amount, picks the counter option, waits for the total with fees, and taps the button to go ahead. A password dialog appears. If they close it instead of entering the password, a progress indicator probably stays on screen, and the user is stuck behind a spinner for a request that never starts. Closing the password dialog should return the user to the cash-out screen with no dialog left showing.

On the counter branch of cash-out, tapping thuc_hien probably opens a progress dialog, either before the password dialog or alongside it. That progress dialog is likely dismissed only when the password is submitted and the server replies. Closing through vClose skips that path, so nothing dismisses it. I still need to check where the progress is created and which callbacks close it. The fix is either to dismiss it in the close handler or to show it only once the password is actually sent. I lean toward the second. A spinner makes sense only while a request is in flight, and tying it to the send means every way out of the password step, not just vClose, leaves nothing behind. I also want to check that the bank branch of cash-out does not share the same leak.

The test should follow the real flow: amount "50,000", pick the counter option, wait for tong_tien to read "52,200", tap thuc_hien, then close the latest dialog. It then goes through every dialog Robolectric has recorded and asserts none is still showing. The test does not look only for one known progress dialog, so any other stray dialog fails it too. For a MaterialDialog, the failure message uses its title, so a failure shows which dialog stayed open.